The coroutine state machines, starting with SuspendCallSingle, get their suspension marker from a project helper, CoroutineIntrinsics. Other classes call it by different accessor names. They should all use the standard Kotlin coroutine-suspended marker, so the code compiles against the real library and stays consistent.

Today `invokeSuspend` in SuspendCallSingle starts by fetching the suspension sentinel through `CoroutineIntrinsics.getCoroutineSuspended()` and storing it in `suspended`. Other state machines call the same helper under other names: `coroutineSuspended()`, `getCOROUTINE_SUSPENDED()` and `getCoroutineSuspended()`. That inconsistency suggests the helper is not a reliable source. Whether it even resolves for every caller still needs a look. The sentinel has to be exactly the object the coroutine runtime compares against. Otherwise returning it would not be recognised as a suspension. So the right source is the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not another local wrapper.

I import that constant and assign it to `suspended`, leaving the label dispatch and `throwOnFailure` call unchanged. The same replacement goes into the sibling classes, and their now-unused `unnamed.CoroutineIntrinsics` imports come out. The class here has no such import, probably because it lives in the `unnamed` package. A test should check that a suspending path returns an object identical to `COROUTINE_SUSPENDED` and that resuming continues correctly.